The news detail web holder no longer fits the adapter that drives it. The adapter expects the holder to carry the page's news id, per-bind load flags it can reset, a view whose exposure it tracks, a way to report a page load's first progress and its end, and a way to pass on page scrolls. The holder's scroll forwarder also goes by a different name there. Until the holder offers all of this, the detail page's script bridge, one-shot load steps and ad-slot visibility checks cannot be wired up.

Today the holder keeps a `scrollForwarder` plus its ad layout values (`adWidth`, `adTopOffset`) and a `pageLoaded` flag. It has nothing the adapter can use for the news id, for clearing load state on each bind, or for telling the holder that a load has begun or ended. The adapter calls the forwarder `scrollListener`, so I rename the property. Any other code that still uses the old name needs a look.

For load progress I don't want the adapter to know which steps run at which point, so the holder keeps its own `ProgressChromeClient`. It also keeps two `Ref.BooleanRef` flags, one for "started" and one for "finished". `onLoadStarted` sets the first flag and sends progress 30. `onLoadFinished` sets the second and sends 100. That way the client's one-shot steps run at the same thresholds whatever the WebView actually reports. I still need to check that `ProgressChromeClient` takes this holder and both refs in that order, and whether it resets them itself. `contentLoaded` and `heightChecked` are `AtomicBoolean`s the adapter clears on bind, which matches the existing `pageLoaded`. `newsId` is a plain mutable `Long` the adapter sets for the page's script bridge. `trackedView` simply returns `itemView`.

For scrolling, `handleScrollChanged` removes any pending `checkTask` from `handler` and posts it again. A burst of scroll events therefore leaves at most one ad-slot check queued, instead of running one check per event. This probably relies on `handler` and `checkTask` already being members of the holder, which I should confirm. A test should pin down three things. Repeated scroll calls before the looper runs lead to a single check. Calling `onLoadStarted` and then `onLoadFinished` fires the client's steps with the right flags set. The two load flags the adapter clears on bind really start out false.